The Robolectric tests around the app's server traffic are flaky. A request can still be in flight when a test starts checking a screen. It can also still be pending when a test ends, and then its reply lands in the next test's activities. Tests such as the house tab filter and the meter screen race against reloads they did not trigger. Tests need a reliable way to wait until outstanding replies are handled, and leftover requests must not leak across tests.

Today the test world's close() only closes the lock world. Any HTTP call the app started through AsyncNetCom's static OkHttpClient, or through OkGo's client, keeps running. Its callback later posts to the main looper while a different test's screens are up. Inside a test, nothing waits for those calls either. A screen can load data twice, for example when the home tab's communities fill the filter and then reload the house tab. The later assertion then sees whichever reply arrived last. Waiting only on visible text is not enough, because a stale reply can overwrite it afterwards.

I'll add a static helper. It reads AsyncNetCom's private "client" field via ReflectionHelpers, waits with LockWorld.await until the dispatcher's runningCallsCount() reaches zero, and then idles the main looper so that posted callbacks run. Reflection avoids widening the app's API just for tests. In close(), I'll cancelAll() on both dispatchers, AsyncNetCom's and OkGo's. OkGo is included because it probably carries other requests that can arrive late as well. The helper does not cover queued calls, since it only checks running ones. That is probably fine with the default dispatcher limits, but it deserves a look.

Callers: HouseJobsTest waits for CommunityDao to fill and then for replies before reading the house page. MeterTest settles the first readings load. OpenLockRecordTest must avoid idling after its tap, so the loading dialog is seen before the refusal arrives.